The update-download tests only cover the path where the APK is downloaded in-process and handed straight to the installer. When notifications are enabled, the app instead starts a background update service and shows a "版本更新下载中" toast, and nothing checks that this path works. We need a test proving that, with notifications on, tapping "update now" starts the update service, the service downloads the served APK to the expected file, and the installer is launched. Without it, this flow can break unnoticed.

Today the test class has one helper, updateNow, that does everything in a row. It calls activity.checkUpdate, waits for the RoundCornerDialog, clicks tv_update_force, and then polls for the install intent. The served() helper always fetches the fixed APK path. That fits the direct-download tests. In the notification path, though, the click starts UpdateService instead of downloading at once, so I need to step in between the click and the wait for the installer.

So I'll split updateNow into clickUpdateNow and awaitInstaller, and keep updateNow as the two called together so the existing tests stay unchanged. I'll also give served an overload that takes a path, because the new version's APK lives somewhere else. The new test adds version 3 ("3.0.0", not forced). I'm assuming the setup already leaves notifications enabled so the service path is taken; that needs a look. After the click, it waits until a started service shows up on the application shadow. It checks that the component is UpdateService and that the toast reads "版本更新下载中".

Robolectric doesn't actually run started services, so I drive the service myself with buildService using the captured intent, then call create and startCommand. Then I reuse awaitInstaller. Finally I compare the file at the intent's filePath extra, named xinghe_3.apk, byte for byte against what the backend serves at files/apk/jinmu_3.apk. The local name and the server name differ, which is easy to get wrong. Putting that mapping in the test is worthwhile because it pins down both the file name and the location the service writes to.